A returning user who has finished onboarding, is signed in and has a pass on the device should open the app straight onto the home screen, with the My trips tab selected and its content actually on screen. Today that path probably does not render My trips properly: the tab's no-trips state never reaches the screen when it first opens, so the user may see an empty or incomplete tab. This is the most common launch path, so it needs to work and be covered by a startup test.

In `MyTripsViewModel`, `noTripsStateState` is created as a `MutableLiveData<NoTripsState>()` with no value, and `noTripsStateLiveData` simply exposes it. An observer in the My trips fragment gets nothing until something sets a value later. On a fresh launch into home nothing may do that right away, so whatever the fragment draws from that state probably stays unset. I think that is why the tab can look empty for a returning user.

The simplest fix is to create the LiveData with `noTripsState` as its initial value. An observer then gets a value as soon as it subscribes, and nothing depends on a later `setValue` or `postValue`. The other option is to set the value in an `init` block or make the fragment fall back to a default. That spreads the logic around, and a posted value would arrive asynchronously, which makes the first frame less predictable. One thing still needs a look: Kotlin runs property initializers in declaration order, so `noTripsState` must be declared before this property or be a getter. Otherwise the initial value is null.

The test goes in the startup test class, next to the existing routing cases. It marks get-started and onboarding as completed and signs in a user. It keeps a redeemed pass on the device, adds the user's reference to it and marks passes as synced, so the pass-conditions check finds no newer terms. It then checks that the start screen sends the user to `HomeActivity`. It launches that activity from the same intent and checks three things: the bottom navigation's selected item is `home_tab_my_trips`, a "My trips" view can be found, and the fragment in `content_frame` exists and is visible. Together these show that the routing and the first render are correct.